Across the activities, overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This covers onClick, doInBackground, getItemId, getItem and getView. That makes the adapters and listeners harder to read and review, especially in getView, where it matters which argument is the recycled view and which is the parent. Every callback should use the conventional names of the framework methods it overrides. Behaviour must stay exactly the same.

In this activity, the listeners on backArrow and editRequestBtn, the onClick on evaluateText inside getView, the helpList AsyncTask's doInBackground, and the adapter's getItemId and getView all take arg-style parameters. Most of these bodies never read the parameter. getItemId returns arg0, so there I rename both the parameter and its use to position. In getView, the recycled view is already called v and the position is already position, so only the ViewGroup needs to become parent. I am not changing getView's body. It still inflates a fresh row every time with a null root, and the comment above it says the recycled view is ignored. That stays accurate because v keeps its name.

The inner onClick on evaluateText becomes v as well. That is fine: it shadows getView's v inside the anonymous class, but its body reads only position and helpList. The same renaming goes across the other activities, and in some of them the argument is actually used. For example, BanLiListActivity passes arg2 to inflate, so that use must be renamed together with the parameter or it will not compile. Comments that mention an old name, like the one about reusing arg1 in EvaChoseTimeActivity, get updated to the new name. Because these are parameter names on overrides, nothing can break at runtime. A clean compile plus a quick check of list screens and back buttons is enough verification. No new test is needed.